ItemClickSupport's child attach listener and its helpers call RecyclerView members by short, unclear names (k, b, a, g, x) that are not part of androidx RecyclerView's public API. The code should build against the library so list item clicks and long clicks keep working.

ChildAttachListener implements RecyclerView.k and overrides two methods, b and a. b installs the holder's clickListener on the view when an onItemClickListener is set, so it must be the attach callback. a is empty, so it is the detach callback. I map them to OnChildAttachStateChangeListener's onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Swapping the two would install listeners only when views leave the window, so I check this mapping carefully. The detach body stays empty, and the attach body stays as it is.

The same naming problem runs through the other classes, so they change together. ItemClickSupport's field type becomes OnChildAttachStateChangeListener and its registration call becomes addOnChildAttachStateChangeListener. The click and long-click listeners resolve the holder with getChildViewHolder and report getAdapterPosition. A test should check that a child attached to a RecyclerView with ItemClickSupport receives the click listener. It should also check that a click reports the item's adapter position.